When a user taps a link inside the print dialog page, the dialog's own pages and links to outside sites are probably not told apart. The dialog's own pages should stay in its window, and outside links should open in whatever app views them. The class also needs to follow the app's move to the com.zenvetec.mdscan package.

PrintDialogActivity hosts the dialog page in a WebView with JavaScript on. It already has a private check, isPrintDialogUrl, which returns false for a null URL and otherwise parses the URL and compares it against PRINT_DIALOG_URL. Link routing belongs in a WebViewClient whose shouldOverrideUrlLoading returns false for dialog URLs and sends everything else out as an ACTION_VIEW intent. I put that client in its own class in the same package instead of an inner class, so the activity stays small. That means isPrintDialogUrl must become package-private so both classes share one definition of "the dialog's site". It should not be copied.

Edge cases: if no app can view a link, ActivityNotFoundException is caught and the dialog stays where it is. The return value is still true, so the WebView does not load the link itself. The activity moves to com.zenvetec.mdscan along with the other classes. Generated resources probably stay under com.zenvetec.mdscanlite, so R needs an explicit import. A test should pin isPrintDialogUrl returning true for the dialog URL, false for another host, and false for null.